The agent detail screen and its neighbours are hard to follow because several names describe something other than what the code does. Tapping an agent number calls a helper whose name suggests it opens or starts something, but it only copies the number to the clipboard and shows a toast. In the back-press check, a flag whose name mentions only 欢乐返 also covers 新欢乐送. Another local reuses the name of the method that computes it. Some casts, temporaries and throwaway names add noise. The names should say what the code does, and behaviour must not change.

When the agent number is tapped, onAgentNoClick calls ActivityUtils.startAgentNo. That helper puts the number on the clipboard under the label "agentNo" and shows "代理商编号已复制". Nothing is started, so the name makes readers look for navigation that does not exist. The back-press path has the same problem. It computes hasUncheckedBp from hasUnconfirmedBp. Then it computes hasHappyBackChanges as "no unchecked bp and hasHappyChanges(...)", and that check covers both the happy-back list and the new-happy-give list. It then stores the OR of the two in a local that is also called hasHappyChanges, the same as the method. What these flags really mean is "something is selected but not yet confirmed", and that is the condition that picks showUnsavedDialog(2, ...) over showNoSubmitDialog(1, ...).

I want renames only. The helper becomes a copy-named method. The back-press flags get names that speak of unconfirmed items, matching hasUnconfirmedBp. The "noshow" preference read gets a name that says what it holds instead of isNoset. I could leave the names and add comments, but a comment next to a call named "start" still leaves the call site misleading, and the name goes wherever the helper is used. I also considered keeping the old method as a delegating alias, but the project is one app, so renaming every caller is cleaner than keeping two names for one thing.

The same pass removes some small noise. bindViews casts the result of getViewById to GlueTabLayout and FrameLayout. Removing those casts only compiles if getViewById is generic in its return type. That is probably true, but I need to confirm it in the base activity before I drop them. buildTitles and the parent-title builder create a sized String array in a temporary just to pass it to toArray, and that can be written inline. The fragment loop keeps SettlementPriceFragment2 and HappyBackFragment in temporaries, while the NewHappyGiveFragment branch already adds its instance directly, so I make the three branches alike. In the related activities, I rename names like collect, collect1, map2, o and a lambda parameter spelled like its class name. setResult(-1, ...) becomes RESULT_OK. The cast around CollectionUtils.getFirstValue can go if that method is generic enough to return the list type, which I still need to check.

Logic must stay exactly the same. The short-circuit order in the unconfirmed check matters: the activity check runs only when there is no unchecked bp, and the combined flag is their OR. I keep both. The "noshow" condition still shows the dialog for -1 or 0 when the settlement list is not empty, and skips it for 1. The lambda key for the new-happy-give groups still falls back to the activity type number when groupNo is empty.

Because ActivityUtils.startAgentNo is public and static, I have to find every caller in the project and update it, not only the one in this activity. A leftover call would fail the build instead of failing quietly, which at least makes it easy to catch. The renamed locals and parameters are private to their methods, so they affect nothing else.

Tests should check that behaviour has not moved. Tapping the agent number still puts a plain-text clip labelled "agentNo" on the clipboard and shows the toast. On back press, an unconfirmed bp or unconfirmed activity leads to showUnsavedDialog(2, ...). Edits alone lead to showNoSubmitDialog(1, ...). Tab titles keep their order (结算价, 欢乐返活动, 新欢乐送活动) and appear only for non-empty lists, and each title still gets its matching fragment. The happy-back setting screen still returns RESULT_OK with the bean under "Serializable_obj" when the code is 200.